The EXIF panel in the photo gallery attachment details screen misbehaves. If a photo has EXIF data but no JPEG size information, the screen crashes while working out megapixels and dimensions. If no date can be found for a photo, or the date cannot be parsed and there is no creation date, the date row still shows its layout placeholders instead of being hidden. Rows hidden for one photo can also stay hidden when the panel is refilled for a photo that has the data. Each photo should show exactly the EXIF rows it has data for, without crashing.

When the SubIFD, file and device directories are all present, the method shows `llExifDataContainer` and fills it. It picks a date from the SubIFD original date, then the IFD0 original date, then the attachment's creation date. If parsing fails, it falls back to `getAttachmentCreationDate`. When `exifDateTime` ends up null, nothing touches the date row, so the views keep their layout contents. That is exactly what the comment admits, while the comment above it claims the row gets hidden. After that, it calls `jpegDirectory.getString` for width and height with no null check. The outer condition only covers `directory`, `directoryFileMeta` and `directoryDeviceMeta`, so a file with EXIF but no JPEG directory throws a NullPointerException there.

There is a second, less visible problem. The code only sets the outer container to visible. The inner rows (`rlExifDateInfoContainer`, `rlExifDeviceInfoContainer`, `tvExifmegaPixels`, `tvExifDimensions`, the aperture, exposure and focal length views) are probably set to GONE elsewhere when their data is missing. I still need to check where each one is hidden. If the same view hierarchy is filled again for another attachment, a row hidden earlier stays hidden even when the new photo has the value.

I could add a matching "show" call inside every branch that fills a row. That spreads the reset across the method and is easy to miss for one view. I prefer to reset all of these views to VISIBLE once, right after showing the container, and let each later branch hide only what it cannot fill. For the date, I add an else to the `exifDateTime != null` check that hides `rlExifDateInfoContainer`. That makes the "no date results" case explicit, including a parse failure followed by a null creation date, and I update both comments to say so. For the JPEG size, I guard both reads with a null check on `jpegDirectory` so they yield null. The existing `picWidth != null && picHeight != null` check then simply skips the megapixel computation. I'd rather not widen the outer `if`, because that would drop the whole EXIF panel for photos that lack only size data.

Edge cases: a null `jpegDirectory` must lead to the same outcome as a directory missing the width or height tags. I need to confirm that path hides `tvExifmegaPixels` and `tvExifDimensions` rather than leaving placeholders. A date string in the wrong format should fall back quietly to the creation date. If that is also null, the row is hidden.

Tests should cover three cases. An image with EXIF directories but no JPEG directory should open without crashing. An image with no usable date should hide the date row. Showing a photo with missing fields and then one with full data in the same view should bring every row back.